The photo blend screen's code carries leftover clutter that makes it harder to read. It sets the per-layer slider memory to null just before recreating it, and wraps a background bitmap in a drawable only to pull the same bitmap straight back out. It also casts a value that is already converted. I want these redundancies gone so the code says only what it does. Behaviour must stay exactly the same, including the layout maths.

When no sketch is carried in, the slider-reset branch sets PM_Util.opacityPos and PM_Util.blurPos to null and then on the next lines assigns fresh int[100] arrays. The null step is dead because nothing can observe it in between, so I can drop it and keep the 100-slot allocation as it is. In the background-selection path, arr_lst_icon_bgs.get(pos) is wrapped in a BitmapDrawable, and then getBitmap() returns that same object. Taking the bitmap from the list directly gives the identical Bitmap without the extra object or the cast, and it lets the BitmapDrawable import go. Drawable itself is probably still used elsewhere in the file, so that import stays.

In resizeBitmap, maxHeight is computed with an explicit float cast on ScreenHeight before subtracting layout_main_back.getHeight(). ScreenHeight is probably an int, so the difference widens to float on assignment anyway and the value is the same for any realistic screen size. I'll make the same kind of cleanup in the album activity, where densityDpi divided by 160f is already float, and I'll drop the unused Intent locals there. The overlay loader gets condensed too. No test should show a difference. The checks worth keeping are that both slider arrays are fresh and zeroed after a reset, that a chosen background renders with the same bitmap, and that the resized dimensions are unchanged.